The test host's key press is timing-based today. It holds a key for a fixed 120 ms and then waits another 120 ms, whether or not the game has seen it. On a slow or busy run a press can be missed. On a fast run every key wastes time. I want a press to last only until the game has taken it, with a ceiling so a stuck press can't hang the run. I also want the tests' repeated walk from first start to the main menu, and from there to an event's help screen, written once and reusable.

Right now `key` calls `keyPressed` on `MidletPBSP.ms_vMain`, sleeps 120 ms, calls `keyReleased`, and sleeps 120 ms again. The game probably reads input by polling the static booleans on `GameCanvas` (`upKey`, `downKey`, `okKey`, `leftSoftKey`, and so on) during its update. If the release lands before an update has run, the press is lost. The fix is to watch that flag instead of the clock. After pressing, I poll in 10 ms steps while the flag for that code is still set, up to 100 times, so the ceiling is roughly a second. Then I release and pause 100 ms. This assumes the game clears the flag once it consumes the key. I still need to check that in `GameCanvas` for every key, including the soft keys. Otherwise each press would sit the full second.

I map codes to flags with a switch over the host's constants. SOFT_RIGHT and anything unknown fall through to `rightSoftKey`. That is acceptable here because only these seven codes are used.

The new navigation helpers mostly carry the timing change. `toMainMenu` answers the sound prompt with DOWN or UP, then confirms through screens 42, 43 and 44, and waits for 25. `toHelp` goes from the main menu into the career (screen 26). There, each extra LEFT turns a sliding carousel, so between presses it waits until `GameCanvas.updatesEnabled` comes back. A fixed pause here would race the slide. It then picks the difficulty with DOWN presses and waits for screen 29. Tests should check that menu indices move exactly once per press and that these screen sequences are reached reliably. MainMenuTest and ProfileTest exercise both.